The app's full-screen video player plays the given URL as a bare stream. It never asks the video SDK's server about the video, so the viewer gets no quality choices, no tags and no playback controls. Playback should go through the SDK's server path, with tags shown over the video and a controller for the viewer.

Today VideoViewActivity builds an Intent from the "vid" extra and puts "sdk_platform" set to 3, so JjVideoView plays the address as it is. It sets only a buffering view and no media controller, so the user cannot pause, seek or see anything beyond the picture. Dropping the platform extra lets the view fall back to platform 0. That path queries the server for the video, its qualities and its tags, using the app key and page name from the layout; I still need to confirm the layout supplies those. I attach a JjMediaContoller built on the activity so the controls appear. The odd spelling of that class name is its actual name, so I use it as it is.

Tags now run through a poll thread that updates them every 25 ms. That loop currently never exits, so it has to stop once the activity is finishing or destroyed, or it keeps posting to a dead screen. Tests should check several things against a stub server: the right data source starts, the controller shows the title and the default quality, play and pause work, a seek lands where expected, and the poll loop ends after the screen closes.